The leave-collection confirmation dialog needs to tell an anonymous guest that leaving will log them out, and tell everyone else to confirm leaving. Today its decision relies on a separate "is anonymous" check instead of the space type the app already tracks for the current user. Make the choice follow the current space kind, and cover both cases in the collection actions test.

LeaveCollectionMenuViewModel picks its message once, at construction. If statusReader.isAnonymous() is true it uses R.string.confirm_logout_anonymous_user, and otherwise R.string.confirm_leave. Later status changes do not update it. I want that choice to come from the space type held by the scope state, so the view model injects ScopeStateHolder (imported under the old StatusReader name so the constructor reads the same) and compares getCurrentSpaceType() to SpaceKind.ANONYMOUS. Keeping the alias avoids renaming the parameter and its uses. The Hilt binding for the holder probably still needs a look so injection resolves.

In CollectionActionsTest, before Ada leaves the shared collection, I build the view model against app.viewingUser and assert that it yields confirm_leave. Then I copy currentSpaceState with type = SpaceKind.ANONYMOUS and build a fresh view model, which must yield confirm_logout_anonymous_user. I need a fresh instance because the value is fixed at construction. The test needs imports for R and the view model. After that it goes on to leave the collection. I should check that the space state left anonymous does not upset that flow.